The list adapters cast every view they look up from the view holder, for example (TextView) findView(...) and (ImageView) getView(...). Since those lookups already return the view type the caller asks for, the casts are redundant noise that IDE lint flags. The adapters should read cleanly without them, and behaviour should not change.

In VodDetailUrlAdapter's bind switch, the case that fetches the URL label assigns (TextView) baseViewHolder.findView(R.id.tv_url) to textView. The holder's findView and getView are probably generic and infer their return type from the assignment target, so the explicit cast adds nothing. I'm dropping it and doing the same across MineHistoryAdapter, TypeSectionVodAdapter, RankTypeAdapter and the other adapters. That keeps the style consistent and avoids a half-cleaned codebase.

Runtime behaviour stays the same. A generic return still gets a checked cast inserted at the call site, so a wrong view type still throws ClassCastException. findView can still return null when the layout lacks the id, as the nearby comment says, and a later setText would still throw. None of this touches the state-string transitions. There is nothing new to test. A compile plus binding each adapter's row is enough to confirm the inferred types match the declared fields.